When a channel is opened from the list with OK, the player screen receives the release of that same OK and treats it as its own press, so the player's OK action runs the moment playback starts. That opening release should be ignored. Only an OK that was both pressed and released on the player should run the OK action. Short presses, long presses and double presses on the player must keep working as they do now. A stray action at channel start disturbs what the overlay shows when a channel starts, and it makes navigation depend on a key the user never pressed there.

Today `PreviewKeyEventHandler` records `keyPressTime` on the first OK down (repeat count 0), clears `longPressHandled`, and returns false so KeyHandler can pair a quick second press. In `released`, an OK up runs `RemoteKey.OK` unless a long press already took it or KeyHandler's double press claims it, and it copies `keyPressTime` into `lastKeyTime`. Nothing checks that the press belonged to this screen. The ENTER that opened the player went down on the list, yet its up still reaches `released` and fires OK using whatever `keyPressTime` held.

I'll keep a private flag that is set only on a press this handler sees. On an OK release without that flag, the handler takes the event and does nothing. With the flag, it clears the flag and goes on as before. I also want the down time held privately, so the long-press check on repeats measures against this screen's own press. `keyPressTime` is shared with KeyHandler as its pairing time, so it should be written at release, together with `lastKeyTime`. Writing it on the press probably lets KeyHandler compare a press against its own timestamp, and the comment says the pairing time belongs at let-go. A long-press release still returns true and resets `longPressHandled`. The double-press path still returns false so KeyHandler takes it.

Navigation tests change because of this. The programme panel that opens at channel start is no longer touched by a stray OK, so returning to the list now takes two BACK presses. A player test should import a list, open a channel with ENTER, then zap with CHANNEL_UP and type a digit. It should check the stream URL switches and the typed "2" shows, then plays channel 3, with no stray action from the opening release.